Converting dp to px is currently spelled several ways across the app: dpToPx(n), dip2px, dp2px and contextDpToPx, and status bar icon colour uses setStatusBarMode in some places. Callers should use one consistent form, so the code reads uniformly and the old helpers can be dropped.

In NMAddFansFragment, onVisible calls StatusBarUtil.setStatusBarMode(activity, true) to get dark status bar icons. Elsewhere, for example CopyrightDetailActivity, the same thing is done with StatusBarUtil.setDarkMode. The indicator setup here calls dpToPx(16), dpToPx(3) and dpToPx(2) as plain functions. Other screens do the same conversion with dip2px, dp2px or context.contextDpToPx. The aim is the Int extension, 16.dpToPx(), plus context.dpToPx(n) where a Context is needed. So I switch this fragment to setDarkMode and to the receiver form. Only the call sites change; the values 16, 3 and 2 stay as they are.

I still need to check that the dpToPx extension this file resolves to returns the same type and scale as the old call. Other files show two import paths, lib_app.utils and baseutils, so I should confirm this one needs no new import. I should also confirm setDarkMode(activity, true) behaves the same as setStatusBarMode did. Every other caller of the old helpers needs migrating before those helpers go. A check that this tab line's width, height and radius come out unchanged on a known density would cover the risk.